In the duplicate-contact linking code, a variable named `duplicateGroupCount` actually holds the collection of contact groups, not a count. The misleading name makes the chunking logic harder to read. The variable should be renamed so it describes what it holds, with behaviour unchanged.

In DuplicateContactBaseViewModel, the items are grouped by `it.group` and the `.values` are stored in `duplicateGroupCount`. That value is a collection of lists of DuplicateContactModel, one list per group. The code then calls `.size` on it, `chunked(40)`, or `toList()`. A reader seeing "Count" expects an Int, so `duplicateGroupCount.size` looks odd and `chunked` looks wrong. This is purely a naming issue. The nearby comments describe processing groups in chunks of 40, and the name should match them.

I'll rename it to `linkGroups`, because each entry is a group of contacts to be linked together. I'll update the three uses in the `chunkList` expression. The threshold of 40 and the chunking logic stay exactly as they are. No other reference in this file needs to change. There is no behaviour change to test, so a successful compile and any existing linking tests are enough.